The reader function classes for Apollo response parsing import Intrinsics, Lambda and Function1 from packages like collectionsutil, functions and sj, and call Intrinsics.f. They should use the standard Kotlin runtime classes instead, so they compile and interoperate with the Kotlin-based Apollo API.

SportReadFunction extends Lambda and implements Function1 so that one stateless INSTANCE can be handed to readObject. It checks its reader argument with Intrinsics.f before delegating to SportsQuery.Sport.companion.read. These types come from collectionsutil and functions, and the check method has an unclear name. The Apollo reader APIs probably expect kotlin.jvm.functions.Function1, so a lookalike interface from another package would not fit.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am replacing Intrinsics.f with checkNotNullParameter, which keeps the same arguments, the reader and the name "reader". The body's delegation stays the same. Wrapping the calls in local shims would keep the odd names around, so I am not doing that.

The same edit applies to the sibling readers in app.auth and app.fragments. The fragments ones import sj.Function1, and some of their @Override comments still mention sj or functions. I should check the remaining callers for any leftover references to collectionsutil or functions.

A test should confirm two things. First, that INSTANCE.invoke returns the parsed Sport. Second, that passing null throws a NullPointerException naming "reader".